The cash-on-delivery checkout test only checks the order's payment method and status. It never checks the amount, so the payment step, the cart total and the placed order's grand total could disagree unnoticed. The amount the shopper sees should be the amount charged.

Today placesACashOnDeliveryOrder sets up a customer with an address and moves the cart to payment. It places the order, expects number 100000001, and then queries the customer's orders through Shopper.gql for paymentMethod and status only. Nothing ties what the shopper was shown to what the backend recorded. I want the grand total added to the same query and pinned at 38.85, which is three apples plus express delivery. I also want the price on the payment step and the cart's txt_total_amount_value both pinned at "AED 38.85".

I read tv_price from Checkout.paymentStep(cart) before placeOrder, because placing the order may change or clear that view. The JSON value should probably parse as a Double, so comparing it with the 38.85 literal in the map ought to hold. Other tests' expected totals are probably affected as well: the reward-only basket in DiscountsTest and the order detail amount in OrdersTest both need a look.